In both onPageFinished callbacks of WebCookieHelper, the cookie string read from CookieManager sits in a one-letter variable, c, which tells a reader nothing about its contents. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

WebCookieHelper sets up two WebViewClient instances. Each overrides onPageFinished, calls super, reads CookieManager.getInstance().getCookie(url) into a local named c, and passes it to FrameworkPreference.getInstance().setCookie. The first callback then also posts "reloadWebView" to "ShareWebActivity" through EventBus. Nothing is broken here. The name c just forces a reader to look back at the assignment to see that it holds the cookie string.

I'll rename the local to cookie in both callbacks, because the same pattern appears twice and the two should match. I'll keep the local rather than inlining the getCookie call into setCookie, since a named value reads more clearly and is easy to inspect while debugging. The variable is scoped to each method, so no other code is touched, and the EventBus post keeps its place. Because this is a pure rename, no new test is needed. A compile plus the existing checks of cookie persistence are enough.